Some Compose screens still need to show the older top stories web card, which today exists only as a data-binding view layout with its own bindable card and click handler. It should show up in Compose with the same look and tap behaviour, and update correctly when its model changes. Code that sets up an AWS Region also needs to add a service's endpoint and its http and https support flags, but the SDK gives no public way to do this. The shared canvas helpers also lack the static slots for the profile manager and the settings store that other pieces expect.

CanvasUtils is an object of static helpers, such as the one that runs data through the registered mappers. Nothing in it can host the card_web_bindable layout inside Compose, and nothing adds a service to a Region. The web card's look and binding live in BindableWebCard, which takes a CardWebBindableBinding, a CellModel.WebCard and a CardClickHandler. I want to reuse that rather than redraw the card in Compose, so the card keeps one source of truth for layout and click handling.

AndroidViewBinding fits. It needs an inflate function of the form (LayoutInflater, ViewGroup?, Boolean) to binding. I will keep that as a private val calling DataBindingUtil.inflate with R.layout.card_web_bindable and a null binding component. For that call to return a CardWebBindableBinding, the generated DataBinderMapperImpl needs a branch mapping card_web_bindable to it, so that mapper changes too. In the update block I create a fresh BindableWebCard and call bind() each time. Then no binding state carries across recompositions, and a changed model or handler is simply applied again. The function takes a Modifier defaulting to Modifier and is @JvmStatic so Java callers can reach it.

For regions, the SDK fills the serviceEndpoints, httpSupport and httpsSupport maps from its region parser and keeps them package-private. A subclass or a placeholder package would be more awkward than reflection here, so I read each field with getDeclaredField and setAccessible and cast it to a MutableMap keyed by service name. Then I put the endpoint, the bypass flag into httpSupport, and secureEndpoint into httpsSupport. An existing entry for the same service is overwritten in all three maps. If an SDK update renames a field, getDeclaredField will throw, so the field names need checking against the SDK version in use. The static slots e, analyticsLogger and cacheStore are nullable @JvmField vars that start as null. Every piece repeats these slots, so I give them the most likely types: ProfileManager for the two consent-related ones and AppPreferences for the store. Whether anything reads them still needs a look.

Tests should check that the inflate lambda returns a CardWebBindableBinding for card_web_bindable, with and without a parent. They should check that recomposing with a new model rebinds the card. They should also check that putRegionValues sets all three maps for a service and replaces earlier values for the same service name.